After the location tracker is refreshed, starting or stopping it crashes with a null pointer, because the AMap location client no longer exists. Starting should work again after a refresh, and stopping should do nothing harmlessly when there is no client. Without this, tracking cannot resume after a refresh.

Right now `AmapLocationService` builds its `AMapLocationClient` only once, in the constructor through `initClient(context)`. `start()` and `stop()` then call `startLocation()` and `stopLocation()` on `locationClient` without checking it. A refresh destroys the client and probably leaves the field null, so the next `start()` or `stop()` throws. The constructor also never keeps the `Context`, so nothing can rebuild the client later.

I will store the context in a field. `start()` will rebuild the client lazily by calling `initClient(context)` when the field is null. `stop()` will skip the call when the field is null. I could instead build the new client inside refresh itself. But that would start a fresh client even when no one restarts tracking, so lazy creation is the better fit. I still need to check that the refresh path really sets `locationClient` to null after destroying it, or these null checks will never fire. A test should run refresh, then start, and confirm a new client is created and started. It should also show that calling stop after refresh does not throw.